The dodge helper and the other navigation agents talk to the map SDK through terse, unclear accessors such as projection.h(), map.a(), map.e0(), latLngBounds.d(...), and camera fields a, b, c and d. Nobody can tell at a glance whether a value is the zoom, the bearing or the target, so reviews are slow and mix-ups are easy to make. I want these call sites to use the SDK's descriptive names for visible region, bounds, camera position and its fields, projection, bounds containment and scale per pixel. Behaviour must stay exactly as it is today.

Today getBoundsFromProjection takes the visible region via projection.h() and its bounds via b(). It still reports and returns null when the region is missing. toScreenLocations reads the camera with map.a() and bails out if the camera or its field a is null. It copies a, b, c and d into a fresh CameraPosition, reports and returns null if any LatLng is null, and otherwise projects with map.L().n(...). The bounds filtering and isInBounds both use latLngBounds.d(latLng). The scale helper multiplies map.e0() by the screen density and returns 0 when the map is null. None of this logic is wrong. The cost is that the names hide meaning.

The mapping I rely on comes from the CameraPosition constructor order, which is target, zoom, tilt, bearing. So a is target, b is zoom, c is tilt and d is bearing. The copied camera has to keep that exact order, or the projection would quietly use a swapped tilt or bearing. The rest map one to one: getVisibleRegion, getLatLngBounds, getCameraPosition, getProjection, contains and getScalePerPixel. I leave the projection's n(...) call alone. I don't have a clearer name for it that I'm sure of, so it probably needs a separate look rather than a guess. I stick to a pure rename with no refactoring of null checks or reporting, so that any difference in behaviour would point to a wrong mapping.

The same accessors show up in MarkerCollisionAgent, NaviCompassAgent and MapViewAgent. There, icon width and height, anchors, zoom level, marker options, addMarker, camera listener callbacks and MapViewOptions get renamed as well, and every site needs the same field mapping checked. Tests should pin down the current behaviour. A null visible region gives null with a report. A null camera target gives null. Any null LatLng gives null. Only points inside the bounds are kept. The scale is scale per pixel times density, and 0 when there is no map.